Screen tests for list pages only check that a row's text exists somewhere under the root. They would still pass if the list had no size, or if the row sat outside the list's visible bounds. Tests should confirm that each row appears inside its list the way a user would see it.

Today AppScreen has waitForText, which runs the looper until a TextView with the text turns up under the root and returns it. It says nothing about where that TextView sits. A row could be found even when the list that holds it has zero width or height, or when it lies past the list's bottom. Tests for the author's 动态 tab, album lists and search results therefore prove less than they claim. I want a helper that does what waitForText does and then walks up the found view's parents. At each step where the parent is a RecyclerView, it asserts two things: the list has width and height above zero, and the child under it has height above zero and overlaps the list, meaning its bottom is above 0 and its top is below the list's height.

I check every RecyclerView ancestor, not just the nearest one, because lists can nest. A horizontal row inside a vertical feed should sit properly in both. If no RecyclerView is found at all, the helper fails with "not in a list". That catches text that only shows up in a header or tab rather than a row. I'm keeping waitForText as it is and adding a separate helper, so checks for non-list text stay unchanged. The callers that change with it are the album, dynamics, search album, event trend and UGC tag flow tests. Each should pin down that the expected text is a visible row, and some also check that an unrelated item is absent.